The search result list no longer builds against the current vendor model and NTP time helper: the vendor id is no longer a Long, and the adjusted time can't be read as a property. It needs to compile again, with stable item ids and unchanged promo date checks.

Right now `getItemId` returns `returnVendors[position].id` directly, which only works while `id` is a `Long`. The vendor id type has changed, probably to `Int`, so I widen it with `toLong()`. That keeps `getItemId` returning the same numeric value, which matters if stable ids are enabled. The promo loop reads `activity.app.ntpHelper.currentAdjustedTime` in property style. That access no longer resolves, so I call `getCurrentAdjustedTime()` explicitly. The format-then-parse step with `activity.sdf` and the inclusive `validFrom`/`validUntil` comparison stay as they are.

`SearchAllAdapter` and `SearchCategoryDetailAdapter` need the same two edits, and `EatFeaturedAdapter` needs the time one, so I apply them everywhere rather than bending the models back. A test should check that `getItemId` equals the vendor id as a `Long`. It should also check that a promo whose bounds equal the current formatted time still counts as active.